The rate-me click handler builds its store intent from a bare action string and an unexplained integer flag value, so nobody can tell which launch behaviour it asks for. I want it written in readable framework terms, with identical behaviour, matching the cleanup across the other UI listeners.

Today the listener logs a SELECT_CONTENT event and then starts a VIEW intent on marketUri with addFlags(1208483840). If that throws ActivityNotFoundException, it starts a second VIEW intent on fallbackUri with no flags. The magic number is the OR of FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). These sum exactly to 1208483840, so spelling them out keeps the value bit for bit. The action string likewise equals Intent.ACTION_VIEW.

I am only replacing literals with named constants. I am not changing which intents carry flags: the fallback stays flagless, as the existing comment says. The same substitution is going into ActionClickListener's market intent and into the other listeners' preference modes and toast lengths, so the style will be consistent. A test should check that the first intent's flags still equal 1208483840, that its action is VIEW on marketUri, and that the fallback uses fallbackUri with no extra flags.